Test classes such as AccountTest and BuyTicketTest each rely on their own private way to type into a field and read a view's text on the current screen. These steps should come from the shared App test helper, the same place as tap and awaitScreen, so flows read consistently.

App already gives tests screen, awaitScreen, await and tap, and tap is keyed on the activity and a view id looked up through the current screen's view. Typing into a field and reading a text view are equally common, but the tests apparently call local type and text methods instead. BuyTicketTest imports EditText, probably just for such a helper. I'll add the two to App in the same style as tap. The setter casts to EditText and calls setText. The reader casts to TextView and returns getText().toString(). Since EditText extends TextView, the reader also works on edit fields, and the summary test reads first_name_edittext this way.

Both go through screen(activity).getView(), so they act only on the current fragment's views. A wrong id or a view of the wrong type throws, and in a test that failure is useful. The call sites must switch to App.type and App.text, and the local copies and the unused EditText import must go. Existing account and purchase tests cover the helpers through their assertions.